The channel-renames holder declares its delegated-property metadata using an unclear type, `yb.o_2`. That makes the code hard to read and inconsistent with the other DataStore holders. It should use the standard Kotlin property-reference type so the declaration is recognisable and matches its siblings.

Right now `ChannelRenamesKt.channelRenamesDataStore` is a one-element `KProperty[]`, and its single element is built with `yb.o_2`. The arguments are the owning class, the name "channelRenamesDataStore" and the getter signature returning a DataStore for a Context. The purpose of `yb.o_2` is unclear from this file. The arguments and the signature string match what `kotlin.jvm.internal.PropertyReference1Impl` takes, and sibling holders such as `PlaylistAccountDetailsKt` and `SettingsStore2` are moving to that class in the same way. So I construct `PropertyReference1Impl` directly, keeping the class, name and signature string exactly as they are.

This file already imports `kotlin.reflect.KProperty`, so no import needs to change. I'll use the fully qualified name, as PlaylistAccountDetailsKt and SettingsStore2 do. The rename key and its warning comment stay untouched. Other references to `yb.o_2` in the project probably still need a look. A test should confirm that the array element's name is still "channelRenamesDataStore" and that the DataStore still resolves.